The click handlers no longer compile against the current generated view binding classes. `AdBannerBinding`, `FeedbackNewBinding` and related bindings now expose different field names or less specific field types than the handlers expect. Accessing `adText`, `etComment` and `ratingBar` fails. The aim is to get the dispatcher building again without changing its behaviour: the bottom-ad payment tap and the feedback submission should work as they do today.

The dispatcher's branches cast `extra` to a binding and read views directly from it. Branch 12 takes the comment field from `etComment`, and the feedback submission reads `ratingBar.rating`. The bottom-ad branch reads `adText.text`. The binding classes have been regenerated. The comment view is probably now named `comment`. `adText` and `ratingBar` are probably typed more generally than `TextView` and `RatingBar`, so `.text` and `.rating` no longer resolve. The same kind of breakage is being fixed across other click listeners, which now use names like `tvFeedbackShare` and `etApplyInviteCode` and cast where a field type is broad.

I rename the field where only the name moved. Where only the type is too general, I cast explicitly to `android.widget.TextView` and `android.widget.RatingBar`. That matches the approach taken in the sibling listeners. Changing the binding types themselves would affect every caller. The casts fail at runtime if the views are not really those widgets, so it is worth checking the layouts for `adText` and `ratingBar`. Everything else stays the same: the blank-comment check, `toInt()` on the rating, and the posted delays. A test should confirm that tapping the ad passes the banner text to `openPaymentScreen`, and that submitting sends the trimmed comment with the rating truncated to an integer.